Setting a song as ringtone or alarm from the ringtone dialog misbehaves in some cases. If the chosen file no longer exists on disk, the code still deletes and re-inserts its media row and changes the defaults. The lookup cursor is never closed. When the file had no existing media row, the other default can be switched to the new file by mistake. A missing file should leave everything untouched, the cursor should not leak, and only the requested default should change.

Today setRingtone calls validateFile and then goes straight on. It reads the current ringtone and alarm URIs, queries MediaStore for the row matching the file's path and keeps its _ID in queryUrlId. It then deletes that row, inserts a fresh one and picks the new defaults. A default that is not the requested type also moves to newUri when its id equals queryUrlId. The reason is that the delete and insert give the file a new id, and that default would otherwise point at a deleted row. This has three gaps. First, nothing stops the work when the file is gone, so a path that no longer exists still gets a row written and a default pointed at it. I return early in that case. I only check when file is non-null, because what validateFile does with a null still needs a look. Second, the cursor is never closed, so I close it right after reading the id.

Third, when the query finds no row, queryUrlId probably stays empty. If oldRingtoneId or alarmId is also empty, for example when no default is set, the equals check passes and the non-requested default gets moved to the new file. I guard each comparison on queryUrlId being non-empty rather than rewriting how the ids are read. That keeps the current id extraction as it is. Tests should cover four things: a missing file changes no row or default; with no prior row, only the requested type changes; with an existing row that was also the other default, both defaults move; and the cursor is closed.